Google sign-in in the login screen's presenter does not work with the real Google Play Services sign-in library. It builds options, gets the client, reads the result and signs out through single-letter calls whose meaning is unclear. It has also fallen behind two shared contracts: activity-result listeners must now say whether they consumed a result, and the template service's access-token login call has a new name. I want the Google flow to use the library's documented sign-in API and to fit both contracts, so that it builds and behaves the same as the updated Facebook flow.

Today the presenter builds its GoogleSignInOptions through a chain of calls named `a`, `b` and `a`, starting from DEFAULT_SIGN_IN and passing the server client ID string. It gets the client with `kz0.a(activity, gso)`. In the result listener it turns the intent into a task with `kz0.a(data)` and unwraps it with `task.a(ApiException::class.java)`. It gets the sign-in intent with `h()`, and for sign-out it calls `j()` and attaches listeners whose only method is `a`. None of these names says what it does. Meanwhile the activity-result listener still returns nothing, and the backend call still uses `snsLogin`, while the Facebook presenter has moved to the listener's Boolean return and to `loginWithAccessToken`.

The fix is to map each call onto the real Play Services API. The options chain becomes Builder(DEFAULT_SIGN_IN), then requestIdToken with the client ID, then requestEmail, then build. I read the intent of the `.b()` step as requestEmail from its position between the token request and the build. The client comes from GoogleSignIn.getClient, and the result task comes from getSignedInAccountFromIntent. The account comes from getResult(ApiException::class.java), so a failed sign-in still throws into the existing catch and shows the failure toast. The sign-in intent comes from the client's signInIntent, and sign-out uses signOut with addOnCompleteListener/onComplete and addOnFailureListener/onFailure.

I considered renaming every short identifier in the body too. Instead I will import the real types under their existing local aliases: GoogleSignIn as kz0, GoogleSignInClient as lz0, OnCompleteListener as s32, OnFailureListener as t32, Task as w32. That keeps the change to the call sites that actually break. It matches how the Facebook presenter aliases CallbackManager, FacebookCallback and LoginResult, and it leaves the unrelated aliases (jn9, ov9, tm9) alone.

For the listener contract, onActivityResult has to return a Boolean. Request code 9001 is the only one this presenter owns, so the method ends by returning whether requestCode equals 9001. Other codes fall through and return false, so another listener can take them. The early exit for a missing or empty ID token sits inside the 9001 branch, and a bare return no longer compiles there. It has to return true, because the result was ours: we showed "Login failed" and deliberately skipped the loading dialog. The success path and the ApiException catch both fall through to the final return, which is true for 9001.

Outside this presenter, the ActivityResultListener interface and whoever iterates activityResultList probably need to act on the returned Boolean. The service method also needs its new name in the Retrofit interface. The Facebook presenter already follows both contracts, and any other presenters that register result listeners will need the same return value. The 9001 request code used with startActivityForResult stays tied to the 9001 branch in the listener, and the Google client must be built in onBind before the login button can trigger sign-in.

A test should pin down the return values: onActivityResult returns false for an arbitrary non-9001 code, and true for 9001 when the task yields an account with an empty ID token. In that empty-token case it shows the toast and does not open the loading dialog. When getResult throws ApiException it also returns true and shows the failure toast. A further check should confirm that the sign-in intent is started with 9001 after sign-out reports back, and that loginWithMiddleAccountPlatform passes "snapcut_google" to the renamed service call.